Leaving the lap timer screen should reliably end the active lap session: save it, stop GPS updates to the sector store, and clear the active timer. Today the teardown check probably doesn't match the route the app pushes for that screen, so sessions may linger.

The teardown in NavigationAction2 runs once `Navigator.screenStack` no longer contains the lap timer route. It then reads the active timer from `TestPresets.prefs`. If the timer is non-null, it calls `saveSession()` and removes `timer.sectorStore` from `GpsManager`. It clears the field either way. The check uses an unqualified `LapTimerRoute.INSTANCE`, while NavigationAction's index 8 currently pushes `TrackScreen.INSTANCE`. These are probably different keys, so the containment test can pass or fail for the wrong reason.

The lap timer now gets one route key, `app.screens.LapTimerRoute`, and NavigationAction pushes that key. I'll compare against that same fully qualified instance instead of keeping a second look-alike key. The field holding the running timer becomes `TestPresets.session`, so I'll read and clear that, and other users of the old `prefs` field still need a look. The order stays the same: save first, then detach the listener, and clear the field even when it was null. A test should push the lap timer route and then pop it. It should check that the session was saved, the listener was removed and `session` is null. It should also check that nothing happens while the route is still somewhere in the stack.